Dialog click listeners, starting with ConfirmClickListener, hold their dialog as `androidx.appcompat.app.r_2`, a name that says nothing about what it is. That makes these handlers hard to read and maintain. The type should get a descriptive name that states its role as the common AppCompat dialog base. It should be used the same way everywhere, and behaviour must not change.

Today `ConfirmClickListener.onClick` copies `this.dialog` into a local typed as `r_2`, along with the panel binding and activity, then switches on `kind`. Many other listeners do the same through an import or a fully qualified `androidx.appcompat.app.r_2`. `ResponseHandler` even assigns an `AlertDialog` cast to that type. So `r_2` is plainly the shared base dialog class, and only its name is unclear. I'll rename the type itself to `AppCompatDialog` and update every import and local declaration. I won't switch call sites to `AlertDialog`, because some of these dialogs are probably bottom sheets such as `TransparentBottomSheetDialog`. A narrower type would break them.

Field declarations and constructors in these listeners likely mention the old name too, so I still need to check them. Any remaining reference has to move at the same time, or the build fails. The rename changes no logic, so a test only needs to confirm the project compiles and that confirm buttons still act on and close their dialogs as before.